Every format-list layout (chart, Discover Weekly, show, shuffled show, NFT mix) currently has an empty view URI, exactly like the default layout. Format-list pages therefore cannot be told apart by view URI, and the playlist URI cannot be recovered from the page's view URI. Each of these layouts should get its own view URI, built from its internal link name. The default layout should keep no view URI.

Today every constant of FormatListTypeHelper passes an empty string as its view URI, and the constructor stores it as mViewUri unchanged. Pages opened under the format_list_* internal links cannot be identified by layout, probably including for logging, the player referrer and the hubs feature context. Per the doc comment I am writing, ViewUriStringFactory needs to strip a known prefix plus a colon from the page's view URI to get the playlist URI, and there is no prefix to strip. So each non-default constant should carry its format name: format_list_chart, format_list_discover_weekly, format_list_show, format_list_show_shuffle and format_list_nft_mix.

I am changing the constructor to take that short format name and build the full view URI as ViewUri.SCHEME followed by "internal:" and the format. I am not writing the full URI into each constant, because deriving it in one place keeps the scheme consistent and matches how LinkRegistry names the links. DEFAULT keeps the empty string, and the constructor has to keep an empty format as an empty view URI rather than produce a bare "internal:" prefix. I still need to check that ViewUriStringFactory and the LinkRegistry entries agree on these names, including the show_shuffle ordering. A test should cover both cases: each format's mViewUri followed by a colon and a playlist URI should strip back to that playlist URI, and DEFAULT's mViewUri should stay empty.